In GameItemMapper, the injected DateFormatter dependency is held in a field called displayStringUtil. That name does not say what the object is or does, so anyone reading the date helpers has to look up its type to follow them. The field should carry a name that matches its type and purpose. Behaviour must stay exactly the same.

GameItemMapper takes a DateFormatter in its constructor but stores it as displayStringUtil. The name reads like a generic string helper. The only things the class does with it are the four DateTime extension helpers: runCatchingGameDay calls formatWeekday, runCatchingGameDayOfMonth calls formatDayNumber, runCatchingGameDate calls formatMonthShort, and runCatchingGameDatePrefix calls formatMonthYear. I'm renaming the private property to dateFormatter and updating those four call sites. Nothing else in the class needs to change. The type, the parameter order and the method calls stay as they are.

The property is private and declared with val in the primary constructor, so nothing outside the class reads it. Kotlin callers that use named arguments would break, though, so I still need to check whether any construction site, a DI module or a test, passes displayStringUtil = by name. Positional callers are fine. The runCatching prefix on the helpers is also misleading, because none of them actually wrap anything in runCatching. Renaming them is out of scope here. Existing mapper tests should pass unchanged. There is no new behaviour to pin down beyond confirming that the code still compiles and the formatted fields come out identical.